Android Studio flags many redundant casts across the activities. Nearly every findViewById call casts its result to TextView, ListView, Button, ImageView and the like, even though findViewById already returns the target view type. SearchResultActivity also casts search results by hand: each news item to Serializable before it goes into the intent, and each product item to HomeDataBean.ProductList before reading its product id. These casts clutter the code and bury real warnings. I want them gone, with the unused imports cleaned up, and no change in what any screen does.

findViewById is generic and infers its return type from the assignment, so casts like (TextView) view.findViewById(R.id.tv_content) do nothing. In SearchResultActivity that covers tv_content, tv_drop_exit and tv_save in the login popup. The same pattern repeats in the initView methods and popups of ProductDetailActivity, SendProductListActivity, PagedListActivity, PayTypeActivity, ServiceActivity, UserCenterActivity and ProductMessageMapActivity. Dropping the cast changes neither the view that is looked up nor the layout ids.

The two casts on search results need more care. The news click handler casts searchDataBean.getNewsList().get(position) to Serializable before putExtra. The product click handler casts each element to HomeDataBean.ProductList before calling getProductId. Both casts only make sense if the list getters lack a precise element type. I am removing them on the basis that SearchDataBean's getters are typed, a news element that is already Serializable and a product element of HomeDataBean.ProductList. I still need to confirm that in SearchDataBean before building. If the news element type isn't Serializable, putExtra could resolve to a different overload or fail to compile, so that part needs a look, not an assumption. The "newsBean" key and the "productId" key stay the same, so NewsDetailActivity and ProductDetailActivity receive the same extras as before.

Once the casts are gone, the HomeDataBean and java.io.Serializable imports have no use left in this file, so I remove them. The comment above the product handler says items are "cast" to HomeDataBean.ProductList. I reword it to "read as", since there is no explicit cast any more. The note about ClassCastException still holds, because the compiler inserts a checked cast when a generic element is read, so a list holding the wrong type would still fail on tap.

There is no new behaviour to test. The check is that the project builds cleanly and that these screens still open. Beyond that, tapping a news result should still open its detail with the same bean, and tapping a product result should still pass the right productId. The popups should still bind their buttons.